This continent panel still uses the old libGDX list type for its failing-countries list, the old raw-query call on the database, and the libGDX app object to hand work back to the UI thread after a reset. The rest of the project is moving off these, and sibling panels and the map screen are moving with it. This panel needs to follow so the project builds against one set of APIs. Players should see no difference: the same statistics and fail lists, and the same behaviour after a reset succeeds or fails.

Right now the panel keeps `failingCountries` as a libGDX `Array<String>`. It reads every statistic through `host.database.rawQuery(...)` with SQL built by string concatenation: the per-continent fail list, the timed count per continent, the `users_<code>` row, the count and average of `fom_avg_fails`, and the list of countries above 0.45 average fails. The reset confirmation runs `resetFomContinentWithBar` on a worker thread. In both the success and failure branches it posts a runnable through `Gdx.app.postRunnable`, and that runnable re-enables touch on `host.mainTable` or clears `host.dialogLocked`.

The need comes from a project-wide migration. The database method is becoming `query`, the list type is becoming `ObjectList`, and direct `Gdx.*` statics are being replaced by project-level holders. `FomModePanel`, `MapScreen` and `CityStatsPanel` are switching in the same step. If this panel keeps the old names, it stops matching the rest of the code base, and once the old entry points go away it probably won't compile.

I'll keep this a mechanical swap. Every SQL string stays character for character the same. That includes the doubling of double quotes in the player name for the quoted `user_` table name, the doubling of single quotes in the `name = '...'` comparison, and the use of the bundle's `localField` column. I'm tempted to clean up the query building while I'm here. Doing that in a rename would mix two kinds of risk and make any behaviour difference hard to trace, so it belongs in separate work. The same goes for the fields and dialog flow: I leave their structure alone.

The edge cases are in the replacements, not the queries. `failingCountries.clear()` and whatever adds and size reads come later have to exist on `ObjectList` with the same meaning. In particular I need to check whether size is a field or a method there, because libGDX `Array` exposes `size` as a field. `query` must return a result with the same `next`, `getInt` and `getFloat` behaviour, including how a NULL `AVG` reads when no rows match. The runnable target matters most. Both reset callbacks touch scene2d state, so the replacement for `Gdx.app.postRunnable` must still run them on the render thread. Here it goes through `GameHolder.preferences.postRunnable`. Why posting lives on a "preferences" holder is unclear to me, so I'll confirm it really queues onto the render loop rather than running inline on the worker thread.

Besides the lines I'm editing, I still need to look at the imports in this file and any other `Array` or `Gdx` uses elsewhere in the panel. Any callers that read `failingCountries` as an `Array` also need checking, since their declared types have to change with it. The other screens that aren't part of this batch probably need the same treatment before the old APIs can be dropped.

A test should pin down that, for a fixed database, the continent panel fills the same values as before. That means `percentComplete`, the completion and high-score fields, `readyToStart`, and the contents and order of `failingCountries`. It should also check that a player name containing both a single and a double quote still finds its rows. Finally, it should cover both reset outcomes: on success the main table becomes touchable again, on failure `dialogLocked` is cleared, and in both cases that happens on the render thread.